Navigating to the wallet password setup screen through ARouter does not work reliably. The route "/module_mine/SetWalletPasswordActivity" is registered with an unknown route type, so the router has no way to know it should start an Activity. Similar entries exist in other modules, such as the global message screen, the square comment and publish screens, and the square fragment. These routes should resolve to their real kinds so that navigating to them opens the expected screen.

In the module_mine route group, loadInto fills the atlas map with RouteMeta entries, and most of them are built with RouteType.UNKNOWN. For "/module_mine/SetWalletPasswordActivity" that is wrong, because the target class is SetWalletPasswordActivity, which is an Activity. With an UNKNOWN type, ARouter probably does not take its startActivity path when navigation is called, so the screen never opens. The same thing shows up in module_message for GlobalMessageActivity, whose sibling message activities are already registered as ACTIVITY. In module_square, CommentActivity and PublishPosterActivity are UNKNOWN, and so is SquareFragment, which should be FRAGMENT.

My fix is to register SetWalletPasswordActivity as RouteType.ACTIVITY, the same way the message group does for its working entries. I will leave the path, group, extras, priority and flag arguments unchanged. I am not touching the other module_mine routes such as SettingsActivity, SecureActivity and VisitorsActivity, even though they are still UNKNOWN. They likely need the same correction, but I should check how callers reach them before changing them. The other groups get the matching type fixes, including FRAGMENT for SquareFragment. A test should navigate to "/module_mine/SetWalletPasswordActivity" and assert two things: the resolved RouteMeta type is ACTIVITY, and SetWalletPasswordActivity is the Activity that gets launched.